BGM picker screen: the code points at view-binding fields that don't match the layout IDs, so the activity won't build. It also can't toggle the type list when the user switches between searching and browsing by type. The visibility handling needs to act on the real type list view again.

The activity drives two visibility paths. In the non-search branch, it re-shows the type view if that view is GONE and makes `container` visible before loading by `typeid`. In the search branch, if `container` is GONE, it shows `container` and hides the type view; either way it then calls `getSearchListBGM(search)`. Both paths reach the type view through `binding.typeLayout`. The generated binding probably has no field by that name, because the view's ID in the layout is probably `typeList`. That would break compilation. Other screens have the same kind of mismatch (`mSuperVideoPlayer`, `topRightImage`, `titleText`), so this looks like a project-wide alignment of code to layout IDs.

I'll keep the layout IDs and rename the references to `binding.typeList`, rather than renaming the layout. The visibility conditions stay exactly as they are. It still needs a check that `typeList` is the view meant to be hidden during search and not some inner child. A test should confirm the build succeeds, that a search hides `typeList` and shows `container`, and that going back to type browsing makes `typeList` visible again.